The code comments in the Cast controller are written in Russian, while other files mix in Spanish and Indonesian. Anyone maintaining the casting code who does not read Russian cannot follow its KDoc or inline notes: what the device selector filters on, when discovery runs, what happens to media queued before a session connects, or what `stop` tears down. I want every comment in this object in plain English, matching the English explanatory comments already there. Meaning must stay exactly the same, and runtime behaviour must not change at all.

CastManager is the object that owns Chromecast support. It lazily gets a CastContext, keeps a MediaRouter, builds a MediaRouteSelector limited to the Default Media Receiver category CC1AD845, refreshes a list of CastRoute entries on every router callback, and keeps a pending CastDto that is loaded once a session connects. Its KDoc and inline comments mix two languages. The newer explanatory notes, such as the ones about ctx being non-null past the early return, pending being stored before the router checks, and pending being cleared first in stop, are in English. The older header and member comments are in Russian.

The job is translation only, so I go through each Russian comment and render what it says, not a looser paraphrase. The header covers device discovery, casting and state, and says discovery runs through mediarouter and is exposed as CastUi.routes. The ctx note says it is null when Google Cast is unavailable. The selector note says only Default Media Receiver devices are kept. The callback note says any route change rebuilds the list. There is the "start/stop discovery" section marker, with its box-drawing decoration kept as it is. The init comments say that without Cast we carry on without it, and without MediaRouter there is no device discovery. The castTo and update KDoc explain that media is remembered in pending and loaded on connect. Then the stop note about ending the whole session and the onEnded doc. The KDoc links to [CastUi.routes] and [pending] must stay as links so the docs still resolve.

One thing I deliberately leave alone: the Log.i message in init, "Google Cast недоступен", is a runtime string, not a comment. Changing it would change log output that someone may filter on. That fits a separate decision about log wording, not a comment cleanup, so I keep the scope to comments. The same goes for the hard-coded "CC1AD845" literal and the TAG value. The code itself hints at pulling the receiver ID into a shared constant, since CastOptionsProvider repeats it. That is a real refactor with its own risk, though, and this pass stays free of behaviour changes.

The same cleanup belongs in the neighbouring files so the package reads consistently. CastOptionsProvider, CastRoute and CastUi have Russian or Indonesian doc comments. CastStateCollector has an Indonesian KDoc. LoginViewModel has Spanish section dividers and KDoc. CrashReporter has Indonesian comments, including the trailing notes on the queue cap and the synchronous commit. ProfileScreenBoxContent has Russian inline comments, where the plan-section comment is probably worth expanding to name what that block actually contains. There are probably more such comments elsewhere in the project, and I should search for non-Latin and non-English comment text rather than rely on memory.

Edge cases are mostly about not disturbing code. The comment after `?: return` in init shares a line with code, so I only touch the text after the slashes and keep the alignment. The multi-line KDoc blocks on castTo and update need their leading asterisks and closing markers intact, or the following declaration could end up inside a comment. The section marker uses box-drawing characters, and the file encoding has to stay UTF-8.

There is nothing behavioural to test, since every edit is inside a comment. The useful checks are that the module compiles unchanged and that KDoc generation still resolves the bracketed references. A simple source scan for Cyrillic, Spanish or Indonesian comment text would catch anything missed; allowing the one deliberately untouched log string is the only exception. Any existing Cast or login tests should pass unchanged, because no logic moves.